Several boolean setters on TransKeyCtrl take a parameter called just `flag`. This says nothing about what true means: does `setCompleteBtnHide(true)` hide or show the button, and does `setOnTouchEnable(true)` turn touch on? People calling the public API, and people maintaining it, have to read the method body to find out. The parameters should get names that state what true means. Nothing else should change: method names stay the same, behaviour stays the same, and the deprecated misspelled alias keeps working.

The methods in question are `setCompleteBtnHide`, `setOnTouchEnable`, `setReArrangeKeypad`, the deprecated `setReArrangeKeapad`, and the private `setAllInitialized`. Each takes a boolean or Boolean called `flag` and passes it straight on. It goes to `keypadView.setCompleteBtnHide`, into `touchEnabled` (only when it is not null), into `reArrangeKeypad` plus `TransKeyUtils.setReArrangeKeypad`, or into every entry of `initFlags`. The name `flag` says nothing of what true means, and for a method like `setCompleteBtnHide` the direction is exactly what a caller needs to know.

My plan is to rename each parameter after what it controls. That gives `hide` for the complete button, `enabled` for touch and both rearrange setters, and `initialized` for the init flags. I am not renaming the methods themselves, even the misspelled `setReArrangeKeapad`. They are public, and renaming them would break callers. The misspelled one is already deprecated, so renaming only its parameter is the minimal and compatible step.

Parameter names are not part of the Java binary or source interface, so no caller has to change. I still need to check that the new names do not shadow fields in these methods. `enabled`, `hide` and `initialized` do not clash with `touchEnabled`, `reArrangeKeypad` or `initFlags`, which are the fields these bodies assign. The null check in `setOnTouchEnable` has to stay as it is, so null remains a no-op. This is a pure rename, so existing tests should pass unchanged. If tests exist, they should confirm that `setOnTouchEnable(null)` leaves `touchEnabled` untouched and that `setReArrangeKeapad` still delegates to `setReArrangeKeypad`.